The eatery feed test carries its own hand-rolled finger-drag code to trigger "load more" at the bottom of the list. This duplicates gesture simulation that other screen tests probably already share. It also makes this test differ from its siblings in how it scrolls and releases. The test should reach the next page the same way the other feed tests do, with the same assertions.

Right now `listsEateryCommentsNewestFirstAndLoadsMoreAtTheEnd` jumps to the last row with `list.setSelection(list.getCount() - 1)` and idles 100 ms. It then calls a private static `drag` that dispatches an ACTION_DOWN at x 50, ten ACTION_MOVE events spread 10 ms apart stepping toward y + dy, and an ACTION_UP at t + 120, followed by another `idle(100)`, with the call using y 400 and dy -300. After that it waits until `feed.userNames.size() > 10` and checks that `list.getCount()` equals the name count plus 3. The helper is a local copy of a gesture that a shared `pullUp` already covers. Nothing else in the project needs to change, so `pullUp` is probably inherited from `MainScreenTest` or another shared helper. I still need to confirm where it lives and that it accepts an `XListView`.

I plan to drop the private `drag`, the selection and idle lines before it, and the now-unused `SystemClock` and `MotionEvent` imports, then call `pullUp(list)` directly. That keeps one place defining how a pull-to-load gesture looks. The edge case I need to check is whether `pullUp` scrolls to the end of the list itself. If it only drags, the footer won't be reached and the load-more never fires. The existing `waitFor` and count assertions stay as they are, and they still pin down that a second page arrives and that the extra non-comment rows remain 3.